The deprecated getProcessUid helper in NetworkSpeed is harder to read than it should be. It declares a variable as null and assigns it on the next line, and it uses Hungarian-style "m" prefixes on locals that are not fields. Tidy it without changing what it returns.

Right now getProcessUid declares mActivityManager as null and assigns it from getSystemService on the following statement. It then keeps the running processes in mList. The "m" prefix usually marks a member field, so putting it on locals misleads the reader, and the split declaration adds nothing. My plan is to merge the declaration with its assignment into a single activityManager local and rename mList to processes, which states what the list holds. I'm not extracting a helper or restructuring the loop, because the method is deprecated and a rename keeps the change small and easy to review.

Behaviour has to stay identical. A null result from getRunningAppProcesses still returns -1, no exact processName match still falls through to the -1 path, and a match returns process.uid. That -1 is still handed to TrafficStats as the uid, as the existing comment says. Nothing outside this method changes, since only local names are touched. No new test is strictly needed, but any existing test should still get -1 for a null or non-matching list and the uid for an exact match.